The scale callbacks on the gesture detector's listener interface are named onScale2, onScaleBegin2 and onScaleEnd2. The "2" suffix is confusing and reads like a leftover. Listener implementers should see plain onScale, onScaleBegin and onScaleEnd names, and pinch-to-scale behaviour must stay exactly as it is today.

GestureDetectorPro implements ScaleGestureDetector.OnScaleGestureListener. Its own onScale, onScaleBegin and onScaleEnd forward to the listener's onScale2, onScaleBegin2 and onScaleEnd2, but only when pointerCount == 2. I'm probably looking at names chosen to avoid a clash. Since the listener methods take a GestureDetectorPro and the framework ones take a ScaleGestureDetector, they are distinct overloads and can share the plain names. Inside the detector, the calls go through listener, so they resolve to the interface methods and cannot recurse into the detector's own overrides.

I'm renaming the methods in the listener interface, in the detector's empty default implementation, and in GestureImageView's overrides, all in one step. Otherwise the @Override annotations fail to compile. Any other implementers in the project still need a look and have to be renamed too. The pointerCount guards and the SCALE handling in GestureImageView.onScale stay as they are. A test should confirm that a two-finger pinch still reaches the listener's onScaleBegin, onScale and onScaleEnd and scales the image, and that gestures with any other pointer count do not.